The pull-to-refresh list view in RTPullListView, and the fortune header handler that goes with it, pass raw integers to Android APIs. Touch actions are 0, 1 and 2, visibility values are 0 and 8, and the rotation pivot type is 1. Comments are the only thing explaining what each number means, so the code is hard to read and easy to get wrong when edited. I want these call sites to use the framework's named values. The comments that exist only to translate numbers should go. Behaviour must stay exactly the same.

RTPullListView builds two RotateAnimation objects for the arrow, flipAnimation and reverseFlipAnimation. Each passes pivot type 1 with value 0.5 on both axes. A comment explains that 1 means "relative to self", so the arrow spins about its centre. The touch handler switches on case 0, 1 and 2, and comments inside each case say which of ACTION_DOWN, ACTION_UP and ACTION_MOVE that number is. updateHeader calls setVisibility(0) and setVisibility(8) on progressBar and arrowImageView. It carries a single comment saying 8 is GONE and 0 is VISIBLE. In the header handler, contentView.setVisibility(0) also has a comment saying 0 is VISIBLE.

The problem is readability, not behaviour. The literals only make sense through the comments beside them. If a reader skips the comment, or someone moves a line away from it, nothing tells them that 8 is a visibility value and not a padding or an index. The framework already defines these meanings as Animation.RELATIVE_TO_SELF, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and View.VISIBLE and View.GONE. These are compile-time constants whose values match the literals. Using them in the switch cases is legal and produces the same comparisons.

I am keeping the replacement narrow. The switch also branches on headerState, with cases 0 through 4. Those values belong to this class and have no framework constant, so inventing names for them is a separate decision and I leave those cases alone. The touch switch also has an earlier case that only breaks. Its label is not among the lines I am changing, so it stays as it is; it probably deserves the same treatment later. I am not wrapping the literals in local constants either. The framework names are what Android readers already know, and they need no comment.

Some comments need rewording, not deletion. The ones describing the touch cases still explain behaviour: a touch down starts a pull only when the header row is first visible, and a move can start a pull for a drag that reached the top. Once the case labels carry the action names, those comments should stop repeating them. The rotation comment keeps its point about centring and fillAfter but drops the explanation of what pivot type 1 means. The visibility-mapping comments in updateHeader and in the handler go away completely.

The only structural edits are imports. RTPullListView needs android.view.animation.Animation. View and MotionEvent are already imported there. The handler file needs android.view.View. I am not adding any new symbols, and the arguments to every call keep their order.

Since the values are identical, the existing behaviour is what a test should pin down. A test should check three things. First, a touch down with the first item visible starts a pull, and a move that reaches the top can also start one. Second, a release past the threshold enters the refreshing state before onRefresh is called, and the progress bar is visible while the arrow is gone. Third, the release-to-refresh state shows the arrow, hides the progress bar and plays the flip animation. On the handler side, a test should check that contentView becomes visible after a response is delivered.